Tapping the guide screen's button to open the support chat should reliably open the chat with support001, or fall back to the login screen if the chat login fails. Today, if the fragment detaches before that login answers, the app can crash or skip navigation.

In GuideFragment's click listener, when Session has a UserInfo, I start an asynchronous login with a callback. Only then, inside onSuccess and onError, do I call getActivity(). onSuccess builds the ChatActivity intent with toChatUsername "support001" and chatType 1 and calls the fragment's startActivity; onError calls LoginActivity.login(getActivity()). These run later, so the fragment may no longer be attached. getActivity() can then return null, and the fragment's own startActivity can throw because there is no host.

My fix is to read getActivity() once, when the click happens, while the fragment is surely attached. I keep that in a final local and use it for the intent, for starting the activity, and for the error fallback. I considered checking isAdded() inside the callbacks, but that would silently drop the navigation the user asked for. Holding the activity for the short length of the call seems acceptable. A test should pin that ChatActivity ends up on top with toChatUsername "support001" and chatType 1, and that a failed login lands on LoginActivity.